The activities in the app extend a support-library base class named only `e`, and they call action-bar and fragment-manager methods through short names like `w()`, `r(true)`, `v(...)` and `m()`. Nobody reading the code can tell what those calls do, so it is hard to maintain. The activities should use the readable support-library names, and app behaviour must stay exactly the same.

MehfilShayariMainActivity extends `android.support.v7.app.e`. In onCreate it calls `w().r(true)` before setContentView and `w().v("मेहफिल शायरी")` after it. setupPager builds a TabFragmentAdapter from `m()`. From how they are used, `w()` is probably the support action bar accessor, `r` probably turns on the home-as-up arrow, `v` probably sets the title, and `m()` probably returns the support fragment manager. Those meanings are inference, so I want to check them against the support library the project links before renaming anything. I'll replace each call with its readable equivalent: AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle and getSupportFragmentManager. I am not adding wrapper helpers, because direct calls are what other developers expect to see.

The call order must not change. The home-as-up call stays before setContentView and the title call stays after it. The same rename has to go through the other activities too: WhatsStatus, IslamicQuotes, the favourite screens and the list screens. Files that import `android.support.v7.app.e` need their import updated as well. StatusDatabaseHelper's methods get clearer names at the same time, so their callers must change with them. A test should launch each activity and assert that the action bar title is right, the up arrow shows, and every tab appears on the tabbed screens.